The user-side audio live room still builds its layer fragment and user guide through the old audio-specific factory and the guide's close callback. The fragments' APIs are being unified, so the room must use the current ones to keep loading its layer and dismissing the guide.

Today initFragments creates liveFragment through SocialLiveAudioUserLayerFragment.newAudioInstance(roomId). The guide setup registers hideUserGuide(root, flContainer) through setOnCloseListener on SocialLiveAudioUserGuideFragment. The anchors-side audio activity is moving from newAudioInstance to newInstance and from setOnCloseListener to setOnFinishListener in the same way. So the fragments are probably dropping the audio-specific factory and the close callback in favour of one newInstance and a finish callback. I follow that here rather than keep an alias on the fragment, because two entry points for the same thing would drift apart.

The names are not uniform across guides: the base SocialLiveHostGuideFragment is wired through setFinishListener, not setOnFinishListener. I need to check which method the user guide fragment actually exposes. I also need to confirm the finish callback still fires when the user closes the guide early. If it does not, flContainer stays on root and covers the room. A test should check two things: the guide container is removed from root once the guide finishes by any path, and the layer fragment still receives roomId.